The video player screen has several small state bugs. The download button can stay hidden even after the podcast loads and allows downloads, because nothing re-evaluates it once the podcast arrives. Player error toasts can appear when the screen is no longer set up to show them. The playback speed popup can outlive the activity when it is destroyed. The button should appear correctly, error toasts should be shown only when appropriate, and the popup should close cleanly.

In refreshDownloadButton, the download-enabled branch only sets the image resource, and the else branch sets visibility to GONE. If the button was hidden once, for example while the podcast was still null, it never becomes visible again. The podcastLiveData observer also only stores the podcast and never refreshes the button, so a podcast that arrives late leaves the button stale. I will make the enabled branch explicitly set visibility to VISIBLE and call refreshDownloadButton from the observer. That keeps the visibility logic in one function, so I do not need to duplicate it in the observer.

For errors, the player-state observer toasts any non-empty errorMessage. I will also require overlayView to be non-null, so a toast appears only when the overlay exists. I still need to check where overlayView gets assigned and cleared to be sure this matches when errors should surface. In onDestroy, an open speedPopup probably leaks its window, so I will dismiss it there, using a null-safe call because it may never have been created.

Tests should check that the button becomes visible once a download-enabled podcast arrives after a null one, and stays gone when downloads are disabled. They should also check that destroying the activity with the speed popup open does not leak it.